When the Twitter video link already ends in ".mp4", the saved file gets a doubled extension such as "abc.mp4.mp4". Also, when no video is found on the page, nothing happens and the user gets no feedback. Downloads should be named sensibly, and users should be told when there's nothing to download.

Right now fileNameFromUrl takes the last path segment of the URL and always appends ".mp4". A link whose path is /v/abc.mp4 therefore yields "abc.mp4.mp4". I only want to add the suffix when the name doesn't already end in ".mp4". A plain endsWith check does this and leaves extensionless names and the millisecond-time fallback for a MalformedURLException unchanged. I'm not stripping and re-adding the extension generally, since other suffixes aren't the issue here. The same fix is going into FacebookActivity, so both activities name files the same way.

In the post-execute handler, the download only runs inside an if. When the condition fails, the method just ends silently. I'll add an else branch that calls AppUtils.showMessage on hostActivity with "No video found to download", matching the Facebook side. Tests should pin down that /v/abc and /v/abc.mp4 both become "abc.mp4", and that the message appears when no video is found.